The feedback screen's progress indicator field is named progressBar2, a numbered name that carries no meaning. Sibling activities use similar numbered names, such as progressBar3 in the personal-info screen. I want these fields to have plain, consistent names so the activities read alike and are easier to maintain. The feedback screen should look and behave exactly as it does today.

In the feedback activity, initViews fetches the bar from getProgressBar into progressBar2 and hides it at start. SubmitClickListener shows it and disables the submit button before starting FeedbackTask. The task's onSuccess hides the bar, shows a toast and finishes the activity. onFail hides the bar, re-enables the button and defers to super.onFail. The trailing 2 says nothing about the field. It probably just tells it apart from bars in other screens, and nothing in this class needs that, since each activity owns its own field. I'm renaming it to progressBar here and doing the same in PersonalInfoActivity, where progressBar3 becomes progressBar. In that class the static accessor misnamed initViews becomes getInstance, and the local birthdayTesk becomes loadTask.

This is a pure rename. The listener and the task reach the field through the activity reference, so every use of it has to change together, and I'll search for any remaining progressBar2 references. The field is package-private, so other code in the same package could touch it; that still needs a look. I need to confirm the new name doesn't shadow or clash with anything inherited from BaseActivity, such as the getProgressBar accessor's backing field. No test checks field names. The check that matters is a behavioural one: the bar is hidden at start, visible during submit, and hidden after success or failure, with the button re-enabled on failure.